The plant detail screens make their WebViews transparent with a bare integer background, written as 0 in some activities and 0x00000000 in others. A reader has to know ARGB encoding, or lean on a comment, to see that it means transparent. The intent should be readable and uniform across every plant screen.

In the guava activity, both WebViews, ampalaya_webView and ampalaya_webView1, call setBackgroundColor(0) before loading the formatted text. Zero is ARGB with alpha 0, so the layout background already shows through, and behavior is correct. The trouble is readability. The literal says nothing about intent, and sibling activities such as Ashok and Aswagandha spell the same value 0x00000000. I am replacing the literal with Color.TRANSPARENT, which is the same int, so rendering does not change. I prefer it to adding more explanatory comments or a project-wide constant, because it is the platform's own name. That means one more import of android.graphics.Color in each file.

The same swap has to happen in every plant activity. Some carry comments explaining that 0 means transparent, and those still need a look so they match the new wording. The loadData calls and their encoding caveat stay as they are. Since the value is identical, a check only needs to confirm the background stays transparent on both views.